The screen tests only check that each home-screen button starts the right screen class in one test. The other tests open screens without confirming the intent's target, so a button wired to the wrong screen could go unnoticed. The tests also run without touch mode, although users always drive the app by finger. Every open-from-home should check its target, and the home test should confirm each screen loads its data.

Today the base test class offers startedFromHome, which builds MainActivity, clicks a button and returns the next started intent. Callers then pass it to start with whatever class they expect, and nothing checks that the intent's component matches that class. Only MainActivityTest compares the class name, in its own loop with an unchecked cast. I'll make the helper take the expected screen class, assert the component's class name equals it, and start it directly. Then every caller gets the check for free and the home test can lean on the per-screen open helpers. Those helpers can assert list counts, which proves data loads as well as navigation.

In newProcess I also put the instrumentation into touch mode through ActivityThread, so views behave as on a phone. Because the video helper now waits for !MainActivity.tableupdating, IslamicVideo has to clear that flag once all files are stored. Otherwise the wait could hang. Every caller in ListActivityTest and IslamicVideoTest must switch to the new signature.